In concierge mode, if the call screen is left and then reopened after the call-out has been placed, the app places the call again. Worse, leaving the screen drops the unanswered-call timeout, so a placed call never ends by itself. A placed call should go out only once and should still end after two minutes unanswered, even if the user leaves and returns.

Right now `onStart` posts `conciergeTask` after 3000 ms whenever `TalkApi.callMode == 1`. `onStop` calls `TalkApi.stopVideo()`, removes `conciergeTask`, and also removes `timeoutTask`. So stopping after the call-out has gone out cancels the only thing that would end an unanswered call. Coming back then schedules a second call-out. My fix is to guard the repost in `onStart` with `conciergeRequested`, which probably gets set when the call is placed; I need to confirm that. I also stop removing `timeoutTask` in `onStop` and cancel it in `onDestroy` instead, next to the receiver unregister, so it can't fire into a destroyed activity. Cancelling a pending call-out in `onStop` is still right, because nothing has been placed yet at that point.

One edge case needs a look: `timeoutTask` may now run while the activity is stopped, so whatever it touches has to tolerate that. `declineCall()` on a connected call in `onStop` stays as it is. Tests should check three things. A stop and start after the call is placed does not call out again. The timeout still fires while the activity is stopped. Destroying the activity cancels the timeout.